ZPL labels with QR codes come out wrong. The generated field data puts only the error-correction level and a comma before the value, so the data-input mode character is missing and printers may misread the payload. QR field data should include an explicit automatic input mode so QR codes encode the intended text.

In the QR branch of ZplCommandGenerator, after emitting ^BQN,2 with the computed module size, the code writes ^FD, then el.qrErrorLevel, then a comma, then the sanitized value. ZPL's ^BQ field data expects the error level followed by an input-mode character before the comma, for example "MA,". Without it the printer can read the first character of the payload as the mode, so the encoded data shifts or fails. The fix I intend is to emit "A," after the error level. "A" selects automatic input, which fits arbitrary user text without a per-element setting for mode. The empty-value check that skips the element stays as it is.

The generator test expecting "^FDM,P-001^FS" has to change to "^FDMA,P-001^FS". The ZPLPrinter test in net.posprinter already expects "^FDMA,abc", so both code paths now agree. A test should fix the exact field string for a known error level and value.